On the task screen, the add button can disappear while the user is looking at a tab that has tasks. It happens when a neighbouring tab that is off screen finishes loading an empty list. The button should depend only on the tab in view, so the user can always add a task from it.

In TaskWaitFragment, once the list loads, the fragment shows either the empty refresh view or the list. It then calls showFloatButton on TaskActivity with false or true. It does this whether or not the fragment is the tab the user sees. The pager probably loads the tabs beside the current one too, so an empty share or mine tab can report last and hide the button over a full wait tab. TaskMineFragment and TaskShareFragment make the same call and need the same guard.

My fix is to skip the call unless getUserVisibleHint() is true. The fragment still updates its own views either way. Moving the logic into the activity would be a bigger job. One thing still needs a check: when the user switches tabs, the button should update for the new tab, which is probably handled elsewhere. A test should open the screen as a user with waiting tasks and no shared ones, wait for the wait list to fill, and assert that the button is shown or about to be shown.